The store bean that holds a shop's description, id, name, phone, pictures, QQ and shop name carries read accessors for most of its fields. As far as I can tell nothing in the app reads them, which makes the class look more used than it is. I also want it indented with tabs, like the other bean classes I'm tidying at the same time. The class should keep only what callers actually use. The fields and every setter must stay, so whatever fills the object still works.

Right now StoreInfo declares nine String fields, each with a setter. Seven of them also have getters: description, id, name, phone, pic, pic1 and shopName. pic2 and qq already have setters only, so the class is inconsistent. My working belief is that none of these getters are called. Before removing them I still need to search the project, including any layouts or adapters that might call getName or getShopName. If any caller turns up, that getter stays, the way getId and getPic stay on the ad picture bean while its other getters go.

I'm keeping the fields and all nine setters untouched. Whatever populates this object probably goes through the setters or writes the fields directly, and either way it keeps working. The edge case is serialisation: if a library writes the object back out through getters rather than fields, removing them would change its output. That needs a check. Once the getters are gone the fields are write-only, so an IDE may flag them as unused. That is acceptable for a data holder.

The same cleanup covers the sibling beans, such as the bulletin, category, ad picture, address and commodity classes. Each one keeps exactly the accessors its callers use. Tests should confirm the project still compiles, and that a store's data from the server still loads into StoreInfo through its setters with every field populated.